The outside-friend group screen is built on the general ContactListAdapter, as are the other outside-contact screens such as the outside-friend list and the customer-tag contact list. These screens need a list dedicated to them, with section headers, the group-name field and pickable contact rows, so their list behaviour can change without touching other contact lists. Move the group screen onto that dedicated adapter.

OutFriendGroupActivity builds a ContactListAdapter, implements ContactListAdapter.ContactItemListener for row taps, and passes its name-field watcher through setTextWatcher so edits to the group name reach it. The same adapter probably serves unrelated contact lists elsewhere, so any change made for the outside-contact screens risks spreading to them. The outside-contact screens will share a new FriendContactListAdapter instead. It keeps the same ContactItemListener shape, with onItemClick and onItemLongClick taking view type, position, the row view, the clicked view and the item. It also offers setItemListener, setTextWatcher, setListType and setViewMode. That means this activity only needs its import, its implements clause, the adapter field type and the constructor call changed. Its callbacks keep their signatures.

I could subclass or wrap ContactListAdapter, but that keeps the coupling I am trying to remove. OutFriendListActivity and CustomerTagContactsListActivity get the same swap so all three screens move together. Callers elsewhere in this activity that use the adapter for setData, selection or the name text still need a look to confirm the new class exposes matching methods. A test should check that typing in the group-name row still reaches mTextWatcher and that row taps still reach onItemClick with the expected view type and position.